The transport source screen, and sibling screens such as the transport recipient step, still use opaque single-letter calls and odd helper names, and a bare `V` for reading fragment arguments. This makes navigation and view-model access hard to read and maintain. They should use the standard AndroidX Navigation, ViewModelProvider and Fragment APIs, with no change in behaviour: going back after a selection, reading labels and view models, and passing the pig selection on.

In onResume and onCustomerLocationSelected the fragment reads its LabelViewModel and TransportPigViewModel through `getViewModelProvider().a(...)`. It leaves the screen with `FragmentScope.from(this).e()` and reads its arguments from a bare field `V`. None of these names says what it does. The intent is plain from context, though. The provider call fetches a view model by Kotlin class, `e()` on the navigation helper pops the back stack, and `V` is the fragment's argument bundle, which may be null. I will name them directly: `get(...)` on the provider, `FragmentKt.findNavController(this).popBackStack()`, and `getArguments()`. The `FragmentScope` import goes away because nothing in this file needs it anymore.

Behaviour must stay the same. When saving changed the transport a sync is triggered, and then the screen pops back. When there are no arguments the selection stays null and is handed on as it is to the recipient step. The same renaming has to be done in TransportRecipientFragment, TransportRoomListFragment, WeaningPigletsPenListFragment and FeedRegistrationFilterablePenListFragment, so that no caller still uses the old names. A test should check three things: selecting a location with no arguments passes a null selection forward, the pop-back path runs after the sync decision, and the second label is set on resume.